The position-detail service decides whether to limit a query to the logged-in user by comparing the user's type against a trade-type constant. A user type is not a trade type, so this check reads wrong and could silently break if either enum's values change. Other services that make the same "is this a trader?" decision should express it the same way. The wanted outcome is that every such check tests against the trader user type, so traders still see only their own rows and other users see the full set.

In this service, the query method, the paged lookup and the export path all follow the same pattern. They call tradeRepository.findUserType with the session userID and instClientID. If the list is null or empty, they run the unrestricted query. Otherwise they look only at the first TradeUser, and if its getUserType() equals TradeTypeEnum.CN_SPECTRADETYPE.getStringValue(), they switch to the "ByUserType"/"ByType" repository variant that also filters on userID. In the query method this applies to both direction queries, "0" and "1".

The problem is the constant. getUserType() holds a user-type code, yet it is compared with a member of the trade-type enum. The check probably works today only because the string values happen to line up. One sibling service spells the same decision as the literal "1", with a comment saying user type 1 sees only its own sub-accounts. That suggests a trader is code "1", but I still need to confirm that UserTypeEnum.CN_TRADER carries the same string as CN_SPECTRADETYPE. If the two differ, this fix changes who gets narrowed, not just how the check reads.

The fix is to compare against UserTypeEnum.CN_TRADER.getStringValue() everywhere the decision is made, and to drop the TradeTypeEnum import here. I'll also update the comments that name CN_SPECTRADETYPE so they describe the real rule. I'm not going to rework the shape of the check, for example by pulling it into a shared helper or moving it into the repository. The task is about which constant expresses "trader", and the same line recurs in several services. A one-for-one swap keeps each call site easy to review. The same swap goes into the money-IO, account-capital, combined-position and trade services. The sub-capital-account service's literal "1" becomes the enum too. Any service that no longer uses TradeTypeEnum loses that import.

While I'm in these methods, two of them copy instClientID into a local instClientId and use the copy only for the findUserType call. The alias adds nothing, so I'll pass instClientID directly. This needs care because the names differ only by case. Every remaining use has to point at the parameter, and nothing else in those methods may read the removed local.

The edge cases stay as they are. Only the first returned TradeUser is consulted, and a null or empty list still falls through to the unrestricted query. A first row with a null userType would still throw on .equals. I'm not changing that here, but I note it because every call site shares the ordering.

A test should pin down three cases for each path: query, paged lookup and export. With a first TradeUser of the trader type, the userID-filtered repository method is called, and in the query method that holds for both direction "0" and "1". With a non-trader first row, the unfiltered variant is called. With an empty or null list, the unfiltered variant is called. I'd also add an assertion that UserTypeEnum.CN_TRADER's string value is the code stored for traders. That way a later change to the enum fails loudly instead of quietly widening or narrowing what users can see.